The shared image-loading helper in androidlib is called ImageLoader2, a name that says nothing about what it is and hints at a leftover second version. It should carry a clear utility-style name, with every caller in the app updated so the project still builds and loads images as before.

In this activity, the image-attachment loop builds each URL from preferences.getServerAddress() plus the attachment's download path. It hands that URL to ImageLoader2.loadImage with placeholder 0. The helper is a thin Glide wrapper that uses DiskCacheStrategy.ALL. Its name is the only problem; its behaviour is fine. I'm renaming the class to ImageUtils, to match the ViewUtils already imported beside it. I'm not adding a second class or a deprecated alias: a clean rename leaves one name to find and no stale copy to drift.

Because this is a rename, every caller has to move together, or the build breaks. That covers this activity, MailListAdapter, NoticeAdapter, UserInfoActivity, BannerPagerAdapter and NoticeDetailActivity. In each one only the import and the class name change. The URLs, placeholder ids and null-or-empty guards stay as they are. A test needs nothing beyond a successful compile plus a quick check that images and placeholders still appear in these screens.